The test suites each build their own right-click events by hand. The addiction, smoking, GUI, API and item-protection tests all do it, with slightly different block faces and return types. I'd like one shared set of right-click helpers that every test uses, so the simulated clicks behave the same everywhere.

In the addiction test support, `rightClick` fires a `PlayerInteractEvent` with `RIGHT_CLICK_AIR`, the main-hand item, no block, `BlockFace.SELF` and `EquipmentSlot.HAND`, and returns nothing. The smoking support has its own copy, which passes a null face and returns the event. Other tests build the event inline with `BlockFace.UP`. I'm moving the air, block and entity clicks into `BrarevikTestBase`. Then this class can drop its helper and its now-unused imports for `BlockFace`, `Action`, `PlayerInteractEvent` and `EquipmentSlot`, and callers resolve to the inherited `rightClick`.

The shared version returns the event, but existing callers here ignore the result, so they still compile. The real behavioural difference is the face: the inherited helper passes null instead of `SELF`. That probably doesn't matter for an air click, but I still need to check whether any listener reads the clicked face before relying on it. The addiction tests, like the cigar burn-down, should pass unchanged through the base helper.